On the register screen, if loading the province list or the city list fails, nothing happens: no error appears and the loading spinner keeps going. The user should see the error message and the spinner should stop. Separately, the city spinner should be filled once with every city of the chosen province.

Right now RegisterActivity has two data callbacks whose onError bodies are empty. When a request fails, the progressBar stays VISIBLE and the user gets no reason why. I'll do what other screens already do: call Utility.showErrorMessage(context, errorMessage) and set the progressBar to GONE, so a failure is reported and loading ends. That matches the LoginActivity error handling that is changing alongside it. Both callbacks need it. Fixing only the province one would leave the same silent hang on the other request.

While I'm here, the province-selection code calls Utility.setupSpinnerData inside the loop, once for every matching city. That rebuilds the adapter many times. When no city matches, it never runs at all, so the spinner keeps the previous province's cities even though it is then enabled. I'll move the call after the loop so it runs once with the full filtered list. A test should make get_province_list fail, wait for the error dialog, and check that the progressBar visibility is View.GONE.